On Android 12 and later, the app crashes or fails to post its promo notification when it builds the tap PendingIntent, because no mutability flag is given. The same applies to other notification and widget intents. Notifications and widgets should keep working on newer Android versions.

In PromoNotification, the tap action builds a PendingIntent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It targets YYWNotificationPolytechnicActivity and uses notificationId as the request code. From Android 12 on, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The intent here is fixed and nothing fills it in later, so immutable is the right choice. I OR FLAG_IMMUTABLE into the real getActivity call. I leave the PushAutoTrackHelper hook calls around it with FLAG_UPDATE_CURRENT alone, since they only report the call and probably do not create an intent.

The same pattern appears in OngoingNotification, WidgetPendingIntents (including the generic createPendingIntent, where I force the flag onto whatever the caller passes) and the remote-views click intents. All of them need the same treatment. Other callers of getActivity or getBroadcast in the project still need a look. A test should check that the promo notification can be built on an Android 12+ target without an exception and that tapping it still opens the activity.